The ReferencesSmsFragment failure and success screens call ResultScreenCell with a resultType argument. Callers across modules are aligning on a single parameter naming for the result screen, so these calls need to match and keep compiling, with unchanged behaviour.

ReferencesSmsFragment builds its fail screen and its success screen through ResultScreenCell, passing ResultType.Fail and ResultType.Success as resultType. Other fragments are being moved to a shared naming. EmployeeEditSmsFragment, CorpCashbackSmsFragment, DialogTopicsFragment and OperationResultFragment all switch resultType to type. In some of them, other arguments are also renamed, for example closeButton and actionButton. This fragment has to follow, or its calls probably stop resolving once the shared signature settles on type.

The fix is a rename of the named argument and nothing more. The title, message (a MessageWithPhoneNumber on fail, null as String? on success) and buttonData arguments stay as they are. I am not going to rename buttonData here. Whether it still matches the final signature needs a look, since other callers pass closeButton, but I won't guess. Nothing changes at runtime, so the real check is that the module compiles and both screens still render the same type, title and message.